DrawableUtil has several methods that store a freshly computed value in a local variable only to return it on the next line. This happens in the dip-to-pixel conversion and in the two helpers that build a scaled BitmapDrawable. It adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with each result returned directly, so the utility reads cleanly.

Right now the dip conversion computes `(int) (dip * metrics.density + 0.5f)` into `px` and returns it. The two bitmap helpers create a `BitmapDrawable` from `newBitmap` into `newBitmapDrawable`, leave a blank line, then return it. None of these locals is read again or needed for debugging, so they are redundant assignments that lint tools flag. I'll return the expressions directly and keep the rounding comment, since it still explains the `+ 0.5f`. The same cleanup fits `LoadingMask`'s asset loader. There I'll also pass `Color.TRANSPARENT` instead of a bare `0` to `ColorDrawable`, which states the intent.

I'm deliberately not replacing the deprecated `BitmapDrawable(Bitmap)` constructor with the Resources-taking one. That would change density handling, and this is meant to be behaviour-neutral. Nothing observable changes. Existing callers, or a quick check that `dip2px`-style rounding and the drawable dimensions still match, are enough to confirm it.